On the settings screen, every hardware key other than Back is swallowed, so keys like Menu or volume get no default handling. After a Twitter login that returns an empty screen name, or a Facebook session with no stored user name, the linked-account summary shows a blank or missing name. Other keys should behave normally, and a linked account should always read as linked, with an "unknown" name until the real one is known.

Right now onKeyDown in SettingActivity starts with ret set to true and returns it for every key. The default branch of the switch does nothing, so Menu, volume and every other key are treated as consumed. The fix is small: in the default branch, set ret from super.onKeyDown so only Back is handled here, and update the comment to match. I'm keeping the switch and just changing the default branch, not rewriting the method.

In onActivityResult for the Twitter login, the only check is whether mTwName is non-null. An empty string passes that check, so updateTwStatus runs with a blank name and execGetTwitterName is never called. I'll treat a null or zero-length name as missing. When the name is missing, set mTwName to setting_summary_unknown and call updateTwStatus at once, so the summary shows the account as linked. Then fetch the real name, which probably updates the summary when the reply arrives. The Facebook summary has the same gap: getUserNamePref can return null or "", so the same unknown string goes in before the summary text is built. A test should check that Menu and other non-Back keys reach the default handling. It should also check that an empty name from either service shows the done summary with "unknown", and that the Twitter fetch still runs afterwards.